The role-play recording callback, which handles evaluation results and errors, is out of step with the classes it talks to. It calls player, progress-view, result-parsing and item-model members under names those classes do not offer. The two main-thread actions that deliver scores and end-of-evaluation events call static helpers on the callback that do not exist. As a result the role-play screen cannot be built.

The callback needs to line up with the current APIs so that scores are shown, buttons return to idle, and the last evaluated sentence still posts its result event.

When the recording has run longer than `item.durationMs`, the callback stops the recording and resets the clicked progress view on the main thread. `showResult` takes the evaluation JSON and does several things: it pulls a record id and an audio URL from it, stores paths and the raw result on the item, releases the player's busy flag, restores the buttons, fills the word view with a spanned score breakdown, shows the score, notifies the player or posts event 23, and refreshes the row. `handleEnd` restores the idle state only when `body.getErrId()` is non-zero. The trouble is that almost every outward call uses names the collaborators do not have. These include `stopRecord`, `setBusy`, `onItemEvaluated`, `setStopRecord`, `getRecordId`, `getAudioUrl` and `buildDetailSpanned`, plus item fields like `recordPath`, `resultJson`, `isLast` and `eventExtra`. `ScoreMainAction` and `ResultMainAction` call static `showScoreResult` and `showResultBody`, which this class does not define.

I will align the callback with the APIs the other classes actually expose, rather than add shims with the old names. The player side uses `stopRecording`, `setAutoPlay`, `updatePreviewCache` and `refreshItem`. The progress side uses `stopAnimator`. `ResultJsonUtils` offers `extractTokenId`, `resolveAudioPath` and `buildWordScoreSpanned`. The item offers `localAudioPath`, `scoreResult`, `selected` and `sentenceId`. The sibling audio callbacks and the preview adapter are being moved to the same names (`setAutoPlay(false)`, `buildWordScoreSpanned`), so one vocabulary runs through the role-play code. For the main-thread actions, I could add static wrappers that take the owner. That adds an indirection with no purpose, though. Instead I will make `showResult` and `handleEnd` package-private and `final`, and have the actions call `owner.showResult(...)` and `owner.handleEnd(...)` directly. The presenter's `refreshItem` becomes public for the same reason, since it is probably the object behind `item.player`.

The one spot that needs care is the branch on `isLast`, now `selected`. The comment says non-last items notify the player and the last item posts a bus event after the refresh. I am assuming `selected` carries that meaning, but I still need to check where it is set. Otherwise the preview cache and the event-23 post could fire for the wrong rows. `updatePreviewCache` now receives the result and `sentenceId` instead of the whole item. The event's extra becomes `sentenceId`, and whoever consumes event 23 should be checked to confirm it expects that value. `item.recordUrl` still holds `result.toString()`, because `handlerWayForItem` parses it again when the row is rebound.

Other pieces move with this: the two main-action classes, the preview adapter, the item binder's use of `buildWordScoreSpanned` and its logging, and the record and play audio callbacks. The `ResultMainAction` comment still mentions `showResultBody` and should be reworded.

A test should cover several behaviours. With a non-zero `errId`, the auto-play flag is cleared, the animator is stopped, normal images are restored and the row is refreshed. With zero, `handleEnd` changes nothing. A successful result should store `localAudioPath` and `scoreResult` and re-enable both progresses. It should also call `updatePreviewCache` only for unselected items, and post event 23 with `sentenceId` only for selected ones, after the refresh. An empty spanned result should leave the word text unchanged.